When someone edits an object in its editor, the server is never told that the object is being edited. Other users get no sign that the object is being worked on, and version control has no record of it until the changes are saved. The object should be marked on the server as edited by the current user as soon as it is first modified in its editor. This must not block or slow down typing, and if the server call fails, the user should see an error message.

ObjectEditContext extends EditContext and already listens to the Omea context. That lets it reload unmodified items when changes arrive from the server. Nothing in it reacts to the local editing state, though. The edit context knows when an item first becomes modified, but that event goes nowhere. The session does offer versionControlMarkObjectsAsEdited, which takes a set of ids. So the missing step is to connect the edit context's own "item modified" notification to that call.

The cleanest route is to make the class an EditContextListener and register it on itself in the constructor, next to the existing addContextListener call. I could override a hook inside load or save, but neither fires at the moment an item turns dirty. The listener's itemModified callback does, and it fires on the first modification rather than on every keystroke, which is the behaviour I want. The other callbacks (changesSaved, changesRevoked, itemReloaded, itemDeleted, and the all* variants) stay empty. The item is an OmeaObjectId, so I take its key as a Long and wrap it in a singleton set. I assume the key here is always a Long. That is worth checking, because any other id type would throw ClassCastException inside the listener.

The server call must not run on the editor's event thread. I start it in a TraceableThread and report any OmeaException through Messages.showErrorMessage. That dialog is shown from a background thread, so I need to check whether Messages handles being called off the event thread. Rapid edits to several objects each start their own thread, which is acceptable. A test should modify an item and check that versionControlMarkObjectsAsEdited receives exactly that object's key. It should also confirm that a second modification before a save or revoke does not mark the object again, and that a failing session call produces an error message rather than an uncaught exception.